The Firebase ad revenue listener formats the revenue through an opaque helper, `s.d.b.a.a_2.W0`, whose name says nothing about what it does. Other ad listeners and screens rely on the same kind of helpers. Call sites should use a clearly named shared helper instead, so readers can see that the revenue is formatted as a locale-fixed "%f" string.

Right now `onAdRevenuePaid` drops a null ad. For any other ad it logs "max_ad_impression" with a single "value" parameter. That parameter is built by `s.d.b.a.a_2.W0` from the revenue, an arg count of 1, `Locale.ENGLISH`, "%f", and a trailing descriptor string. Nothing at the call site explains what `W0` does. The same call appears in the advt revenue listener and in the exit promo URL builder. I'm moving all of them to one readable helper, `app.util2.Helpers.formatLocalizedArgs`, and doing the same for sibling helpers elsewhere. I'm not inlining `String.format` at each site. Keeping the exact argument shape means the behaviour stays under the helper's control and every file changes in the same mechanical way.

In this file I only need the import and the swapped call. The event name, the key, the null guard and the arguments stay the same. I still need to check that `formatLocalizedArgs` really formats with the given locale, so the output keeps a dot decimal separator. A test should feed a known revenue with the device locale set to something like German and assert the exact "%f" string that gets logged.